In the paged message parser's reply handling, the local names are hard to follow. The merged page list is called `arrayList`, and the sent message being compared during the merge of failed entries is called `message2`. A reader has to trace the whole merge loop to understand what each one holds. Please give them names that describe their role, so the merge of failed messages into the sent page and the final success or error decision read clearly. Behaviour must stay exactly the same: the same ordering, the same hasMore logic and the same error-code handling.

The parser maps the JSON reply into a GetPagedMessageResult. It collects the valid `datas` into a list after `resolveMsgBody` filters them. It then pushes `failed_datas` onto a Stack and walks the list with a ListIterator. Whenever the top failed entry's msgtime is greater than or equal to the current message's msgtime, it steps back once and inserts popped failed entries while that condition holds. Anything left on the stack is appended at the end. The same list then decides the outcome. onError fires only when the result is not a success, the error code is neither 10001 nor 1303, and the list is empty. Otherwise onSuccess gets the list, with hasMore set to false on failure and to `end_flag == 0` on success.

The problem is readability, not behaviour. `arrayList` says nothing about its contents, and `message2` hides the fact that this is the sent message the failed entries are measured against. I plan to rename the list to `pageMessages`, since it is the page handed to the callback. I plan to rename the loop variable to `sent`, which pairs with the comment about failed entries being older than every sent message. I considered adding generics to the raw ArrayList, Stack and ListIterator. I am keeping this to a pure rename so nothing about typing or casts changes, and the `(Message)` casts stay as they are.

Every use has to move together. That covers the construction, the addAll, the listIterator call, the final append loop, the isEmpty check and both onSuccess calls for the list, plus the two msgtime comparisons for the loop variable. Missing one would not compile, so the compiler catches any partial rename. I should also check that no other local in the method already uses either new name.

Since the logic is untouched, any test only needs to confirm that behaviour is preserved. Useful cases: interleaving with equal msgtimes, where the failed entry goes before the sent one; failed entries older than all sent messages being appended in stack order; and an empty list with error code 1303 still producing onSuccess with hasMore false.